The extension that sets meta.timeInfo.receivedTime on an EmitterEvent writes the event's attempt number instead of a timestamp. Downstream consumers read that field as the moment the event was received, so it holds a meaningless small integer. It should record the actual current time.

Right now withCurrentTime takes attemptNumber, truncates it to Int and stores it in event.meta.timeInfo.receivedTime. Its KDoc and inline comment openly describe that behaviour, but the function name and the field name both promise a clock value. So any consumer that treats receivedTime as a time sees values like 1 or 2, and those values also change with retries. The fix is to write System.currentTimeMillis(). That is the usual epoch-millisecond source and suits a "received at" stamp. I also rewrite the KDoc and the comment so they describe the new behaviour.

Epoch milliseconds do not fit in an Int. I need to check that the declared type of receivedTime accepts a Long, because narrowing it with toInt like before would silently overflow. The event is still mutated in place and returned as this, so chaining callers keep working. Callers that relied on the attempt number being in that field probably need a look. A test should check that receivedTime falls between the clock readings taken just before and just after the call.